The order board's list renderer still feeds its three layouts (mode 1, mode 2 and the fallback) a long list of grid and sizing arguments, plus a set of selected orders for the card layout. This should go: the layouts should share a single record of which order was last tapped, so that order keeps its column while its dishes change. The split layout should be told which order types belong in its top section. Paging is also backwards. The live pending list should never ask for more, and the completed history should page as the user scrolls.

Today `OrderListRenderer` takes `mode`, a `completed` flag, the orders, `currentTime`, and then `columns`, `rows`, `counts`, `keys`, `textSize` and `userInteracted`. It also takes the view model, `selectedOrders`, `listState` and `showLoading`. Mode 1 sends most of these to `OrderListBlock`. Mode 2 sends them plus `selectedOrders` to `OrderCardViewList`. Any other mode goes to `orderListContent` with `listState`. The two paged layouts get a remembered load-more lambda only when `completed` is false. That is the wrong way round for how the board works. A pending list shows everything live and has nothing to page. The completed history is the one that grows.

I want to pass one `TiledLayoutStability` object to all three views instead of the loose sizing parameters. It is currently an empty class, and I am giving it a kept order id and a `keep(order)` method. Tap handlers call that first, and the layout uses it to hold a column in place. The split layout gets `splitTopTypes` in place of `selectedOrders`. I am renaming the flag to `pending` so the paging rule reads correctly: a callback is passed when `pending` is false, and null when it is true. Simply inverting `completed` at each call site would also work. But then the name would keep saying the opposite of what the comment means, so I prefer the rename. `currentTime` becomes `nowMillis`. The fallback still pages through `listState` and gets no callback. The `remember(model)` keying stays, so a new view model still produces a fresh lambda, and a null model is handed through to `loadMore` as before.

This changes the constructor shape, so every place that builds the renderer has to change. Those callers need to create and hold one stability instance per board rather than one per composition, or the kept order would be lost on every recomposition. I still need to look at how they do that. The new view composables must exist with matching parameter lists: `SplitOrderView` takes its callback as `onAction`, and `TiledOrderView` takes it as `onLoadMore`. `ClassicOrderItem` moves to taking the stability object as well. The header comment needs updating to name the new views and the corrected paging rule.

A test should check the following. In modes 1 and 2, `pending = true` yields a null callback. With `pending = false`, invoking the callback reaches `loadMoreCompleted` in mode 1 and `loadMoreAlt` in mode 2. Any other mode renders the classic view driven by the given `listState`. The same stability instance reaches whichever view is chosen. The spinner still appears only while `showLoading` is true.